Tests that share the process-wide EventBus still leak state from one test into the next. Clearing the subscriber maps is not enough: a delivery still queued on the main looper when that looper is reset can leave the bus's main-thread poster stuck. Each test should start with a clean bus.

Right now the @After hook in AppTestBase reaches into EventBus by reflection. It clears three maps, subscriptionsByEventType, typesBySubscriber and stickyEvents, on the default instance. That stops screens left open by one test from receiving the next test's events. It does nothing about the bus's internal posting state, though. If a post to a main-thread subscriber is still queued when Robolectric resets the main looper, the main-thread poster probably still thinks it is active. It then waits on a message that will never run, and later main-thread deliveries silently stall. The new player and study tests post events across screens, so they are likely to hit this.

I could reset each piece of internal state by hand. That ties the test base to more and more private field names. A simpler fix is to null the static defaultInstance field, so the next EventBus.getDefault() builds a fresh bus with empty maps and fresh posters. This still relies on one private field name, but only one. The Map import then has no use left, so it goes. A test should post a main-thread event, reset the looper, and check that delivery still works in the next test.